Logging and disposable bookkeeping across the app call helpers through an odd, unclear name under a third-party package (io.sentry.config.a_2), which reads as if it belongs to the crash-reporting library. Call sites should go through a clearly named project utility instead, so intent is readable and the code no longer leans on that package.

In ResizeFileSheet.onAttach, the navigation log event gets its tag from io.sentry.config.a_2.I(this). Elsewhere the same I function tags other log calls, and a_2.d adds Rx disposables to a CompositeDisposable. The name says nothing about purpose and ties app code to a library namespace. I'm routing these calls through util.Extensions: logTag for tags and addTo for disposables. The arguments stay as they are, so each call site changes only in which helper it calls. I'm keeping the explicit static-style calls rather than switching to Kotlin extension syntax. That keeps each edit small and lowers the risk of changing behaviour.

The same swap is needed in AdvancedSettingsFragment, CoroutineTasks, WebViewActionHandler and RenveNorActivity. Files that import a_2 directly need that import dropped and util.Extensions imported. A test should pin down that logTag returns the same tag the old helper produced for a given receiver, so existing log filtering still matches.